ScopedProvider creates and updates its per-slot state through an older state factory and writable-state type. It should use the core package's mutable-value abstraction, which honours the structural mutation policy, so that slot state behaves like the rest of the core state types.

Today ScopedProvider looks up the remembered value for its slot. When the slot is empty, it builds a state with StateFactory.newState using StructuralPolicy, casts it to WritableState and stores it. Afterwards it closes the inner group and writes the current value with setValue. The result goes back out as ReadableState. I want the slot state to come from core, via PlatformValues.createMutableValue. That factory takes a MutationPolicy, so the existing StructuralPolicy cast can be passed straight through. Both casts become MutableValue, which extends ReadableState, so the return cast keeps working.

PolicyMutableValue replaces its stored value only when the policy says the new value is not equivalent. Calling setValue every time therefore keeps an equal stored value in place. The group ordering does not change. A test should check that repeated calls reuse one state object, that the latest non-equivalent value is visible, and that a null value is accepted. Callers of the old StateFactory probably still need a look.